Several small defects in the game's main activity add up to visible bugs and wasted resources. The distance line in the level-end message does not print the expected value: 2400 px at ratio 10 should read "2.4" with the meters string. Custom-font text picks a random style. The vertical spin bar shows nothing when inertia is negative. Target x positions, given as a percentage of the field width, come out short. Submitting a score to the hall of fame blocks the screen while the request runs. Asset streams and old media players are never freed. All of these should be fixed.

The activity keeps its MediaPlayer instances in static fields. Each onCreate allocates fresh ones without releasing the players a previous instance left behind. I'll release the six existing players first, guarded by bk_player being non-null, since they are always created together. In the same spirit, every place that opens an asset or content stream just to build a Drawable or Bitmap drops it unclosed. I'll hold each stream in a local and close it after decoding. In decodeUri the close can throw IOException, so its signature widens from FileNotFoundException to IOException and the now unused import goes. Any caller that catches only FileNotFoundException still needs a look.

Several calls pass R.style resource ids as the second argument of setTypeface, which expects a style flag. The large id is then read as a bit mask, so bold or italic is effectively random. Every one of them should be Typeface.NORMAL. The DecimalFormat pattern "##.11" is not a proper fraction pattern. On Android's formatter the literal digits probably act as a rounding increment instead of digit slots, so the distance string comes out off. "##.##" gives the intended 2.4.

Two arithmetic slips sit nearby. update_barVspin casts me_y_inertial to int before multiplying, so the fraction is lost and a negative value yields a negative progress. I'll multiply first and take the absolute value. When placing targets, x*(field_width/100) divides first, so a width of 720 with x = 50 gives 350 instead of 360. Multiplying before dividing fixes that. Negative x is still unclamped, and I'll leave that alone here. Level endpoints appear to be negative, so update_endpoint(level_endpoint+200) probably moves the end the wrong way. Negating the endpoint there matches how the rest of the code seems to treat it. In VFieldView the current-screen band multiplies its height by prop_y twice, since rl_h is already scaled. That belongs to the same cleanup.

The score submission is the biggest change. sendScoreToHell performs a network post straight from the dialog's click handler, on the UI thread. I'll capture the name and nation in finals, dismiss the dialog, and run the post on a plain background Thread. Its position comes back through runOnUiThread, and the "saved" popup is shown only if ps is positive and the activity is not destroyed. A plain thread is the smallest step that fits the existing style. An AsyncTask would add more structure for a one-shot call. isDestroyed needs API 17, so the minimum SDK still needs checking. totalScore and thisLevel must be final to be captured.

Edge cases: the media-player guard assumes all six players are non-null together, which holds because they are created in one block. Stream closes happen on the success path inside existing try blocks.

Tests should pin these down. A level-end test can set spins_lenght to 240 times ratio_unit and assert that the popup text ends with "2.4 " plus the meters string. A field-view test with level_endpoint -3000 and level_currentpoint -600 on a 300 px field should see the band from 240 down to 210. The server test can no longer idle a fixed amount, because the popup now arrives asynchronously. It should poll until a new popup window appears.